Adding a task has several faults. On phones not set to English, picking today's or tomorrow's date is not recognised as "Today" or "Tomorrow". A task whose text has an unreadable time after "@" and ":" (for example "Stretch @9:") crashes the screen instead of being saved without a reminder. Reminders fire partway through the minute, not at its start. When a shared task fails to upload, nothing tells the user and the form does not stay usable: a resubmit should report the failure, keep the form, and then send only the days ticked at that point.

Right now the today and tomorrow labels are built from an English weekday but a month abbreviation in the device's default locale, because the "MMM" formatter gets no locale. The labels are probably compared with a picked date that is formatted in English elsewhere. So on a French or German phone the month part never matches, and a picked today or tomorrow shows as a plain date. The fix is to pass Locale.ENGLISH to both month formatters so the labels use one language. Task_Edit builds the same labels and needs the same change.

When the text contains "@" and ":", with something after the "@", the submit path calls notification() directly. notification() splits the time on ":" and parses both parts with Integer.parseInt. With "@9:" the split drops the empty minute part, so reading timearr[1] throws and the activity crashes before the task is stored. I will wrap that call so a failure shows the exception in a toast and the submit carries on: flag is still set, the task is saved, and no reminder is scheduled. I could validate the time string first, but the parse sits deep inside notification(), and catching at the call site covers every malformed form in one place. Separately, the reminder calendar keeps the current second after the hour and minute are set. Setting SECOND to 0 makes it fire at the top of the minute. Alarm_Add also clears milliseconds, but here I am only clearing the seconds.

The shared path has two connected problems. In the upload task's doInBackground, an IOException is printed and then null is returned, so onPostExecute runs as if the upload worked. That probably sends the user Home while nothing reached the server. Calling cancel(false) inside the catch makes AsyncTask run onCancelled instead of onPostExecute. I will override onCancelled to show "Upload failed. Please try again." and leave the form open. I prefer this to adding a success flag for onPostExecute to check, because the framework already separates the two outcomes.

Once the user can retry, stale state matters. An upload leaves frequency_permutation set, and the code appends to it, so a second submit would add the new digits after the old ones. In the first shared branch I will clear frequency_permutation, in addition to the existing reset of frequency_array entries from index 1 to "1". The other case-1 branch, near the habit checkbox, resets neither, so there I will add both the day reset and the permutation reset. Without them, a box ticked on a refused or failed attempt would still count.

Edge cases: a box unticked between attempts must drop out of the code. The habit digit at index 0 is set fresh on every submit, so it needs no reset. And cancel(false) does not interrupt the running thread; it only decides which callback runs afterwards. Other files need matching fixes: Task_Edit for the locale, and Alarm_Add for its own day and permutation reset.

Tests should pin down three things. First, "Stretch @9:" as a weekly task with one day ticked is stored with that recurring day, schedules no Task_Notification_BroadcastReceiver alarm, and still opens Home. Second, a shared weekly task whose server is down shows the failure toast and starts no activity. Third, after the server is back, unticking Monday, ticking Friday and resubmitting uploads a frequency code with only Friday set, "11111211", not a code with the first attempt's digits in front.